The traffic message view model builds its transport and URL-link child items from traffic-specific wrapper classes, and it accepts a nullable Application. Child items should come from the shared, general-purpose view models, and the constructor should require a real Application so the dependency is explicit.

Right now TrafficMessageViewModel takes an Application? and passes it through to BaseViewModel. It also maps message.transports into TrafficTransportViewModel instances and message.allUrls into TrafficUrlLinkViewModel instances. Those traffic-prefixed wrappers probably duplicate general view models for transport means and URL links, so I'll use TransportMeansViewModel and UrlLinkViewModel directly. Those classes probably expect a non-null Application, which is why the parameter becomes Application. The urlLinks behaviour has to stay the same: it is null when allUrls is null, and transportItems is always a list. That contract is documented in the comment and needs to keep holding.

Other files need work too. Every caller that constructs TrafficMessageViewModel must now pass a non-null Application. Anything that referenced the old traffic wrapper types, such as layouts, bindings or adapters, needs checking, and the wrappers can probably be deleted. A test should check that transportItems has one entry per transport, that urlLinks is null when allUrls is null, and that urlLinks maps each URL to an item when allUrls is present.